The "are you sure you want to leave?" confirmation in the face-verification screen is built through an unclear helper, `x_2`, that is imported from `kotlin.reflect` and called as `x_2.a(...)` and `.m()`. This makes it hard to tell what the code does. We want this screen, and the other screens that use the same helper for alerts, toasts and progress dialogs, to call the dialog library's own readable API. Behaviour should not change.

In this fragment, both `onBackPressedSupport` and the title bar's back button (behind `ClickDebouncer`) call `x_2.a(requireActivity(), getString(R.string.credit_cancel_txt), null) { ... }` and then `.m()`. Inside the block the `alert` parameter is cast to `AndroidAlertBuilder`, given a "continue" button through `e` and a "leave" button through `b`, and the dialog is shown. The helper's name and package are unclear. Judging by the arguments and the cast, it is probably Anko's `alert` extension, and `.m()` is probably `show()`. Anko's `alert` and `show()` are already available, and `AndroidAlertBuilder` is already imported from `org.jetbrains.anko`. So I'll call `requireActivity().alert(...)` and `.show()` directly and swap the `kotlin.reflect.x_2` import for `org.jetbrains.anko.alert`.

I'm keeping the `e`/`b` builder calls for now. Unlike the plain `f` → `positiveButton` swap in other files, their meaning isn't certain, and renaming them would be guesswork. The back-press path must still return true, so leaving only happens through the dialog. Every other file that uses `x_2` needs the same treatment: `g` becomes `indeterminateProgressDialog`, `k`/`l` become the support-v4 `toast`, and the no-message `b` becomes the builder-only `alert`. A test should check that pressing back or tapping the title bar's back button shows the dialog with the same text and buttons, and that only "leave" exits.